In the medical store list, a recycled row can show stale data. A store with no landline or no first mobile keeps the number from the previous row bound to that view. A store with an empty or "null" rating keeps the previous row's stars. Each row should show only its own place's numbers and rating, with blanks and zero stars where data is missing.

In onBindViewHolder of MedicalListAdapter, numberTv and mobileTv are set only inside the branches where noNum or noMob is non-empty. The rating bar is updated only when the rating is neither "" nor "null". RecyclerView reuses view holders, so when a later row lacks one of these values the view keeps whatever the earlier row set. mobileTv2 is set every time, so it probably does not leak. I'll add else branches that clear numberTv and mobileTv to an empty string and reset ratingBar to 0. Hiding the views instead would conflict with the separate logic that decides call-area visibility, so clearing is the smaller fix. The same flaw sits in HospitalListAdapter and BooldbankListAdapter, and they get identical treatment.

A test should bind a row with a landline, mobile and rating. It should then re-bind the same holder to a place that lacks all three, and assert empty text and a zero rating, across hospitals, medical stores and blood banks.